In the IronSource demand-only banner adapter, the local that holds IronSourceBannerListener.instance is named `banner`. It is actually the shared banner listener, and a banner view sits right beside it in the same code. Readers can mix the two up. The variable should be named for what it is, with behaviour left exactly as it is.

In both releaseDemandOnlyBanner and the demand-only branch of the request path, the code takes IronSourceBannerListener.instance into a local called `banner`. That object keeps the `ads` map keyed by placement, decides canRequestAd, and is passed to setBannerDemandOnlyListener. The request path also has a real ISDemandOnlyBannerLayout named `bannerView`, and the release path has `adView`. So `bannerView.setBannerDemandOnlyListener(banner)` reads as if a banner were its own listener. Renaming the local to `listener` in both places makes the role plain.

I am only renaming the local. I am not restructuring, for example by inlining IronSourceBannerListener.instance at each use. A named local keeps the multi-line condition in the release path readable and avoids fetching the instance twice in the request path. The other files being cleaned up the same way are consistent with this. The conditions stay as they are: remove(placementId, this), the bannerView null check and isDestroyed. The canRequestAd gate and the order of loadISDemandOnlyBanner then assigning adView also stay. Nothing outside these two functions refers to these locals. No new test is needed beyond confirming that the existing banner load and release tests still pass unchanged.